The insider-trade helper functions no longer line up with the rest of the app. They still call filing and settings accessors by names the current model classes do not use, and they lean on helper and comparison utilities whose names are unclear. The helpers should read a filing's ticker and issuer and the user's favourite tickers through the current accessors, and use standard Kotlin library helpers. The code should then build against the current modules and behave as it does now: deduplicated, sorted relationship labels, first-listed ticker, no-ticker detection and the favourites title prefix.

Right now the helpers call filingWithData.getFiling().getTicker() and getIssuerName(), read favourites through settingsManager.getTickersByCountry(), and import ComparisonsKt from a package called ta. The relationship label builder passes its list through CollectionsKt.u and then CollectionsKt.Y before sortedWith. What those two calls do is unclear from their names. The comment above them says positions are deduplicated before sorting so that two directors count as one position, so the intent is plainly "distinct". Other model and settings code is being moved onto clearer names at the same time, such as the app.ui and app.tooltip packages and renamed SettingsStore methods. This file has to follow, or it will not resolve against those types.

I swap the nested pair for CollectionsKt.distinct(relationships), which keeps the deduplicate-then-sort order the comment describes. I take the comparator helpers from kotlin.comparisons.ComparisonsKt. I could keep thin aliases with the old accessor names on the filing and settings types instead, but that keeps two names for one thing alive. It is cleaner to call getTickerSymbol(), getIssuer() and getFavoriteTickers() directly at every site: getFirstListedName, isNoTicker, and the favourites title builder. I still need to check that the filing model exposes exactly those accessors. I also need to check that SettingsManager declares getFavoriteTickers() returning a LiveData whose value is a map from Country to a Set of ticker strings, because the code casts it that way.

The edge cases stay where they are. The favourites lookup returns false when the map value is null or has no Country.USA entry. The null check on the first lookup guards the cast and contains call on the second. isNoTicker still treats a blank symbol, "NONE" and "N/A" as no ticker. getFirstListedName still splits on ";", ":", "," and " AND " with ignoreCase true and limit 0, then takes the first part. An empty symbol therefore yields an empty first element, not an exception. distinct keeps first-occurrence order, but the sort right after it decides the final order anyway.

Tests should pin the behaviour rather than the names. A relationships list with two identical positions should produce a single label. A filing whose symbol is in the USA favourites set should get the FAVORITES title prefix followed by the issuer. One not in the set, or with a null favourites map, should get the bare issuer. isNoTicker should be true for "", "NONE" and "N/A" and false for a real symbol. getFirstListedName on a multi-symbol string such as "ABC and DEF" should return the part before the separator, which also covers the case-insensitive " AND ".